Null checks on lambda arguments in this callback class go through a terse helper, `Intrinsics.e`, which makes the intent hard to read. The same holds across the codebase. They should use the clearly named Kotlin runtime call so the code reads the same as elsewhere.

In `PlaybackCallback.invoke`, two branches cast the incoming argument and then pass it to `kotlin.jvm.internal.Intrinsics.e` with the label "it". One is the `PageState` handed to the `HomeUiState` page, the other the `VodSearchResult` before its title is lowercased. Nearby code already calls `checkNotNullExpressionValue` by its full name, so the short `e` is the odd one out. Its meaning is unclear from the name alone, though the call pattern suggests a parameter null check. I'm replacing both with `checkNotNullParameter` and keeping the "it" label.

Behaviour is meant to stay the same: a null argument should still be rejected before `currentPage.setValue` or the title lookup runs. The same rename is happening in other lambdas and constructors. Some of those also change `Intrinsics.a` to `areEqual`, and one file swaps an `app.util.Intrinsics` import for the Kotlin one. It's probably worth checking that `app.util.Intrinsics` has no remaining callers. A test should pin down that a null argument is still rejected before `currentPage.setValue` or the title lookup runs.